In ItemClickListener, Facebook's WebDialog is imported under an unclear alias, z0_2, so the branch for index 5 reads as a cast to an unknown type. The import and cast should use the real class name so the click handler is readable, without changing behaviour.

Right now ItemClickListener imports com.facebook.internal.WebDialog under the alias z0_2. The index-5 branch casts target to z0_2, calls cancel(), and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The alias is only a name, so behaviour is already correct, but anyone reading the when block has to jump back to the imports to learn that branch 5 dismisses a WebDialog. Dropping the alias and casting to WebDialog directly fixes that, and the cancel-then-track order stays as it is.

Other imports in this file have similarly unclear names, such as r_2, c_2 and j_2. I'm leaving those for now because each needs its own check. Before dropping the alias, I should confirm nothing else in the file imports or declares a WebDialog, which would clash. No test needs to change. A quick check that clicking a branch-5 item still cancels the dialog and records the click would be enough.